Every test in the reading-settings suite opens the reader's settings popup with the same two steps, tapping the settings button on the article screen and then grabbing the popup that appears. This is copied into four tests, so the tests are noisier than they need to be, and any change to how the popup opens would have to be made in four places. I want the suite to have one shared way to open the reading settings popup from an open article. Each test should read as "open settings, then check things", and test behaviour should stay the same.

In ReadingSettingsTest, the tests for font size stepping, spacing/margin/alignment/style, the font chooser, and brightness each involve opening article 1 with ReaderTest.open, tapping the view with id pageButtonSettings on the ArticleShowActivity, and then calling popup() to get the resulting popup view. The class already has small helpers such as icon(...) and prefs(), so the file already collects shared steps into little methods. This two-line open sequence just never got its own helper.

I'll add a static helper, settings(ArticleShowActivity reader). It taps pageButtonSettings and returns popup(). Making it static and package-visible lets other test classes in the package open the settings popup the same way, much as this class already calls ReaderTest.open. One option would be to fold ReaderTest.open(1, "ghavanin") into the helper too. I'm keeping that out. The brightness test has to set up app-ops and grant WRITE_SETTINGS before the reader opens, so the open step has to stay separate. Taking the activity as a parameter also keeps the helper usable for other articles.

In the font test the local variable is also named settings, so the line reads View settings = settings(reader). Java keeps variables and methods in separate namespaces, so this compiles. The later popup() call that grabs the font list popup stays as it is, because that popup opens from a tap inside the settings popup, not from the reader button.

Nothing outside this file needs to change. The tests keep their assertions exactly, including the "14" initial font size, the "16" stored after tapping plus, the mid-spacing icon, the font label, and the seek bar at progress 50 and enabled. They already pin down the behaviour, so they should pass unchanged. This is only a refactor of test setup.